This holder class no longer builds against the rest of the project. It refers to helper classes, types and members that the codebase does not provide under those names or signatures: the state and precondition helpers, the packet read buffer, the timestamp adjuster, the descriptor accessors, the audio configuration fields, the bitrate helper, the logging call and a few utility calls. Every muxer, transport-stream seek, audio-config and RTSP request path that lives here is blocked. It should compile against the project's real types and keep its current behaviour and error messages.

The class packs several unrelated kinds into one holder. The kind field picks the behaviour, and target, state and index are cast per kind. Right now its bodies call into names that don't line up with the rest of the project. The wrong-state helper is reached through StateChecks, bare state checks through Conditions, and argument, state and null errors through Errors. The PCR seeker keeps a PacketBuffer and a TimeAdjuster, and it reads PCRs through LogHolder. The audio fallback resolver reads an AudioSettings and calls Utils.log and EncoderUtil.scaleBitrate. The path printer calls getKind and getElementName on a TypeDescriptor. Since the sibling files are being moved onto one set of names, for example Preconditions and ParsableBuffer with reset, this file has to follow or the build stays broken.

I'll map each reference onto the type the project actually exposes. throwWrongState and checkState both go to Checks. The throwIllegal* and throwNullPointer helpers go to Preconditions. The seeker uses ParsableBuffer, TimestampAdjuster and TsUtil.readPcr. The descriptor becomes Descriptor with kind() and elementName(). The fallback audio path reads channelCount, encodeSampleRate and audioSource from its config object and calls SharedHelpers.computeBitrate with the same arguments as now: 156000, the channel count, 2, the sample rate and 48000. The type carrying those audio fields is ErrorReporter. The name is unclear for audio settings, but it is the type that holds them, so the constructor and the get() cast both switch to it. The sparse-lookup constructor now takes a plain Kotlin Function1 as its owner. The TS seeker constructor takes TimestampAdjuster. The serialized request becomes a plain List. For the generic helpers I'll call the Kotlin stdlib directly (StringsKt.startsWith and CollectionsKt.last) rather than keep local wrappers. That keeps the ignore-case flag explicit as false. The thunk built for addTrack becomes TaggedThunk, keeping tag 19.

Some spots need more than a rename. The in-app orientation hint used to cast muxer.metadata to a collection and add to it. I'll route it through muxer.muxer.addMetadata instead, and I still need to check that this is the same collection the finished file is written from. findSeekPosition has to match the interface it overrides. It now takes a SeekableInput and declares IOException instead of the long list of specific exceptions. EOFException and InterruptedIOException already fall under it, and the others probably do too, but I should confirm that. The four Result.constructor_impl calls in the try and catch blocks computed values nobody used, so I drop them. The try still runs its body, the catch still swallows the throwable, and target is still nulled afterwards.

I'm not going to add a compatibility layer that forwards the old names to the new ones. That would keep two vocabularies alive for one class. The sibling files are already moving to Preconditions, ParsableBuffer.reset and clearBuffer, so the new names are the ones to match.

Other code has to agree with this. Anything that constructs this holder with the old AudioSettings, TimeAdjuster or StateChecks arguments needs updating. So does anything that reads state expecting a PacketBuffer. I also need to confirm that Checks, Preconditions and TsUtil expose exactly the signatures used here.

Tests should pin these down:
- the fallback audio config carries the computed bitrate, profile, UPTIME timebase, channel count, sample rate and source
- a null mimeType in that constructor still fails immediately
- calls in the wrong state produce the "Muxer is not configured. Current state: " and "Muxer is not started. Current state: " messages
- a non-positive captureFps yields "captureFps must be positive"
- the TS seeker returns the last PCR before the target, or the first PCR's timestamp when even that is past the target
- clearBuffer resets the buffer to the empty array